On the bind-email screen, the code that keeps the email drop-down as wide as its background attaches a pre-draw listener that is never taken off. If that setup runs more than once on the same view, the listeners pile up, and every frame runs redundant width updates. Only the most recent listener should keep working, so repeated setup does not leave a growing stack of old ones behind.

Right now the setup method looks up email_input_layout and registers an anonymous OnPreDrawListener on its ViewTreeObserver. Before each draw, that listener skips frames where the view's measured width is still 0, then sets the drop-down width to draweeViewBg's measured width, and always returns true so no draw is ever cancelled. Its comment says outright that it is never removed. That is deliberate, because it keeps the width in step after later layouts. The cost is that each call adds one more listener, and none of them are ever dropped.

My plan is to store the current listener in a field, mDropDownWidthListener, and register it through that field. When any listener runs, it compares itself with the field. If it is not the current one, it removes itself from the observer and returns true, so a stale listener cleans itself up on its next pass and still never blocks a draw. I prefer this to removing the previous listener up front, because the earlier listener may have been added to a different ViewTreeObserver, since the observer a view hands back can change when it attaches. Removing from inside the callback uses the observer that is actually dispatching. The current listener behaves as before: it still skips the zero-width frame and keeps updating. A test should call the setup twice, run a draw, and check that only one listener remains active and the drop-down width still matches the background.